The two coroutine jobs that the form's click listener launches have vague names, FormClickJob and FormAltClickJob. The names say nothing about what each job does, so readers have to open the class comments to tell them apart. Rename them to describe their behaviour: one scrolls to the unanswered question, the other clears focus. Behaviour stays the same.

In FormClickListener, the kind-2 branch launches FormClickJob in the fragment's lifecycle scope, and the default branch launches FormAltClickJob there. The class comments explain the purposes. FormClickJob handles the missing-answer label and goes to the question to answer. FormAltClickJob handles a tap beside the questions: it releases the text field and checks the required answers. The names only say "click" and "alt click", which hides this. I'm renaming them ScrollToQuestionJob and ClearFocusJob. The constructor arguments (view, fragment, null completion) and the launch calls stay exactly as they are. Only the type names change.

I'm keeping this a rename and not merging the two jobs into one with a mode flag. They do different work, and one class per action matches how the listener dispatches. In the listener, only the two launch sites need to change. Other references to the old names probably exist elsewhere, such as other listeners or tests, and still need a project-wide search. No behaviour changes, so tests only need to confirm the project compiles and that each branch still launches its job in the fragment's lifecycle scope.